The made-proxxings screen in the lannerex section still navigates with routes that belong to the zalnenia (Selletix reward) flow. From this screen, opening a conversation, a user's profile, or a user's photo uses the Selletix reward routes. Those routes are wired to another navigation graph, so the transitions can fail or land on the wrong destination. Each of these three actions should open the correct screen from the lannerex context. The conversation must still receive the current profile and the draft, and the profile and photo screens must still receive the same bundle arguments as today.

MadeProxxingsViewModel posts three navigation events, and all of them come from ZalneNiaRouter. Opening a conversation posts SelletixRewardToConversation(currentProfile, draft). Tapping a handshake to view a profile sets SelletixRewardToUserProfile with a bundle that carries userProfileNickName. The photo path also sets SelletixRewardToUserProfile, with a bundle holding userHeadline and toolbarColor. So the photo action currently goes through the profile route, which looks wrong. Those actions are probably defined on the Selletix reward graph, so firing them while this screen's graph is active is the root cause.

For the profile and photo cases I plan to use lannerex-specific routes. LannerexRouter.LannerexToProfile covers the profile path, and LannerexRouter.LannerexToUserPhoto covers the photo path. The bundles stay exactly as they are built today. I need to confirm LannerexRouter has both routes and that their destinations read the same argument keys. If not, I add them to the router and the lannerex nav graph.

The conversation case needs arguments built from currentProfile and draft, and ZalneNiaRouter's SelletixRewardToConversation already knows how to build them. I would rather not duplicate that, so I keep building that object only for its navDirections.arguments. I wrap those arguments in a BaseRouter with ActionOnlyNavDirections pointing straight at R.id.conversationFragmentNew. Navigating to a destination id avoids needing a graph-specific action, although it loses any animations or popUpTo settings an action would carry. I should check that BaseRouter accepts directions plus an arguments bundle in that form. I also need to check that conversationFragmentNew is reachable from the current graph, since a direct id only resolves if the destination is in scope.

Tests should pin down three things. The conversation event targets conversationFragmentNew and carries the profile and draft arguments. The profile event is LannerexToProfile with userProfileNickName set. The photo event is LannerexToUserPhoto with userHeadline and toolbarColor, where toolbarColor falls back to 0 when userColorHex is missing.